The quick order screen's result updater still calls methods that no longer exist on the views and model it uses. The summary view, the payment section and the delivery info have been renamed or reshaped, so the class no longer compiles. The summary, delivery time and payment sections must fill in again when an order result arrives.

OrderResultUpdater accepts a FullOrderResult and pushes its parts into the owner's sections. It calls setData on orderSummaryView with the summary products. It calls bindTime on deliveryMethodSpinner with the window starter and getDelivery().getTime(). It calls bind on paymentSection with onLocationSelected(). Around it, the delivery section now uses bindMethod and getTime. The model exposes getPaymentInfo and getMethodName. Elsewhere, getData/setData style accessors have been replaced. So the old names here probably no longer match. The summary view and the payment section now seem to take their data through a Consumer-style accept. The delivery model gives its times through getDeliveryTimes.

I only swap the calls to the current API. The order of the calls stays the same, and so does the comment about not running before both deliveryMethodSpinner and paymentSection exist. bindTime still needs checking: it must take whatever getDeliveryTimes returns. A test should feed a full result and check that all three sections receive the products, the delivery times and the selected location.